The style applied at the start of a chapter is called "centered" in the code, but it actually holds left alignment with default settings. The misleading name makes the renderer and the bookmark handling hard to follow. It should be renamed after its real purpose, the style a chapter begins with, with no change in behaviour.

The style array used when rendering begins at a chapter is named centeredStyle and is initialised to {ALIGN_LEFT,0,0,0,0,DEFAULT_STYLE}, the same values as defaultStyle, so nothing about it is centered. What sets it apart is when it is used. BookCanvas stores it as a bookmark record when the store is first created, and calls setCurrentStyle with it when it resets the reading position to the beginning. PageRenderer.pushStyle selects it through a boolean parameter also called centered. I am naming the array chapterStartStyle and the parameter newChapter. I am not changing the array's values, since the task is about the name, not the layout.

This is a rename only. The four references in BookCanvas, the declaration and the pushStyle body in PageRenderer all have to change together, or the build breaks. Callers of pushStyle pass the argument by position, so they probably need no edits, but I should search the project for any other use of the old name. The stored bookmark record keeps the same byte content, so existing saved records stay readable. A test only needs to confirm that rendering and the stored style record are the same as before.